Serializing an InsurancePaymentRequest fails with a NotSerializableException as soon as its nested assistor, customer or request details are populated. The outer class claims to be Serializable, so callers that cache, queue or copy it through Java serialization should get a full, working round-trip.

InsurancePaymentRequest implements Serializable, but its inner classes AssistorDetails, CustomerDetails and Request do not. Any field of the outer object that holds one of these breaks Java serialization at runtime. The fix I want is to have each of the three inner classes implement Serializable as well. Their visible fields, such as actorType, authType and authValue, are Strings, so they serialize as they are. Request's remaining fields, beyond clientRefNumber, still need a look to confirm they are serializable too.

These are non-static inner classes, so each instance also carries an implicit reference to its enclosing InsurancePaymentRequest. That works here because the outer class is itself Serializable. Making the classes static would remove that hidden reference. It would also change how callers construct them and would probably affect JSON mappers, so I keep the change minimal and leave them as inner classes. A test should build a request with all three nested objects filled in, serialize and deserialize it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.